When the confirm key on the on-screen keypad (the button whose tag is the empty string) is pressed, the code typed in the code field is looked up in the warehouse table. The lookup rereads and trims the field text once for each query parameter. All three parameters should come from one trimmed reading of the field, so the check for an empty entry and the article-code and barcode match always use the same value. This also makes the lookup easier to read and maintain.

In `_dynakey_click`, the branch for the empty-string tag (case 9) runs `ExecQuery2` on `MAGAZZINO` with the condition `? <> '' AND (codice_articolo = ? OR barcode_articolo = ?)`. Each of the three parameters is a separate call to `mostCurrent._et_codice.getText().trim()`. If a row comes back, the first one is passed to `_aggiungiriga` along with its description, list price, VAT, department and printer. The problem is the repeated reads. The same expression appears three times in one long line, and each parameter is read from the widget on its own. I want one value that feeds the emptiness test and both match columns.

I plan to declare a local `_codice` with the other locals at the top of the method, initialised to an empty string like `_reparto`. I set it once from the trimmed field text just before the query and pass it for all three placeholders. I keep the `? <> ''` guard in SQL rather than replacing it with a Java-side check, because that keeps the query and its row-count handling exactly as they are. A blank entry still returns no rows. Everything after the query, including reading by column name, is untouched.

A test should cover three cases. First, a value that matches only `codice_articolo` and one that matches only `barcode_articolo`, each of which should add a line. Second, input with leading or trailing spaces, which should still match after trimming. Third, a blank or whitespace-only entry, which should find nothing. Whether the rest of the branch then uses the code elsewhere still needs a look.